The Oak account-info view model declares its fields, its map entries and its map builder with short, unclear type names. The rest of the account-info code now works with the standard lifecycle and Kotlin types: the base view model and the generated binding already cast to LiveData of String. The Oak model therefore no longer lines up with them. Its EF getter is also meant to override the base class getter, and the names have to agree.

The Oak screen should keep exactly the same fourteen fields, the same defaults and the same fail-fast behaviour, and it should build against the current types.

Right now the Oak view model holds fourteen fields typed as `x`. Each has a public getter. The constructor fills an array of fourteen `e.e_2` pairs, each pairing a short code such as OTE_R, LOV_S, WOM or EF with a fresh `z("")`. It turns that array into a map through `e.j.b_2.f`. Then it reads every field back out of the map in a deeply nested chain. Any missing key throws a NullPointerException straight away, and each value is cast to `x`. The EF field is served by `getEfData`, which is marked `@Override`.

These names are unclear, and they no longer match the code around this class. The base view model builds its own field map with `kotlin.Pair` and `MapsKt.mapOf` and uses `MutableLiveData` for its state. The binding implementation casts every observed value to `androidx.lifecycle.LiveData<java.lang.String>`. For the Oak model to take part in the same binding and the same field map, its members must use those same types. Because `getEfData` carries `@Override`, the compiler checks it against the base class. The base class now probably names that getter `getEf`, so I rename it. I still need to confirm the exact signature and return type in the base class.

I am keeping this a plain type substitution rather than reworking the constructor. The code invites a loop over a key array, or dropping the nested null checks. But the comments describe the current design on purpose: the array size equals the pair count, each key is read exactly once, and a missing key fails construction at once. The getters and the map share one LiveData per key, and that is what lets the base class's generic field handling reach these values. So the fields become `LiveData`, and the stored objects stay `MutableLiveData("")`. The array becomes `Pair[]`, and the map comes from `MapsKt.mapOf(pairs)`. Passing a Java array into that vararg should work. The order of lookups, including EF before WOM, stays as it is.

There are a few edge cases. The types stay raw, as they are today, so I get unchecked-cast warnings but no new runtime risk. Every stored value is a `MutableLiveData`, so the `(LiveData)` casts always succeed. Anything that writes through `getFieldMap()` has to treat the entries as mutable, and I should check that the base class casts to `MutableLiveData` before setting values. The map from `mapOf` is read-only. Nothing in this class mutates it, but I should check that no caller tries to.

Other places need to change with this. The binding implementation already casts to `LiveData<String>`, which fits. Any layout expression or caller that refers to the EF getter by its old name must follow the rename. That includes data-binding property references, which would move from `efData` to `ef`, so the Oak layout XML needs a look. The base class and the other account layouts presumably change in step, and I need to confirm that nothing still refers to the old short type names.

A test should construct the view model and check several things. Every one of the fourteen getters should return a non-null LiveData whose initial value is the empty string. Each getter should return the same instance that `getFieldMap()` holds under its key, for example `getEf()` under "EF" and `getWomData()` under "WOM". The map should contain exactly fourteen keys, and all fourteen instances should be distinct. Finally, a value set through the field map should be visible through the matching getter.